The Fahrenheit display in the all-devices real-data list adapter calls a Celsius-to-Fahrenheit helper under a name that no longer matches the shared conversion used by the other real-data adapters, so it likely no longer builds. It should use the same shared conversion so users who prefer Fahrenheit still see converted temperatures.

Today, when a bean's unit is "℃" and the user has not chosen Celsius, the adapter parses `fmt_val` or `val` with `Float.parseFloat`, passes it to `CommonUtils.celsiusToFahrenheitFloat`, appends it to an empty string and sets the unit to " ℉". The sibling adapters already use `CommonUtils.celsiusToFahrenheit` on parsed doubles, and this pass brings many call sites in line with the current helper names. So the fix here is to switch both branches to `celsiusToFahrenheit`. I keep the float parsing and the plain string form that the comments describe, and I do not add the `formatDecimal` rounding the other adapters get.

One thing still needs a look. If `celsiusToFahrenheit` only takes a double, the float widens and the result is a double. Its string form could then show long tails, such as 77.54000091552734 where a float would print 77.54. I should check whether a float overload exists. A test should feed a value like "25.3" through both the `fmt_val` and `val` paths and pin the exact text shown. It should also confirm that a non-numeric value still throws NumberFormatException, as the comments warn.